Several activities keep their view model in a field named `viewMode`, as in the planning note screens, the rhythm practice end screen and the check-in calendar. The name reads like a display mode rather than a view model, which misleads anyone reading or extending these screens. The field should be renamed `viewModel` consistently, with no change in behaviour.

In this activity the private `viewMode` field holds a `PlanningNoteViewModel`. It is used twice: once in setup to load the note books with `getNoteBooks(this)`, and once in `onPause` to write the edited list back through `saveAllNoteBook`. The same misleading name is used in `PlanningNote1Activity`, `RhythmPracticeEndActivity` and `CheckInDateActivity`, and probably in more activities. Renaming it only here would leave the project inconsistent, so I want to fix every occurrence together.

This is a pure identifier rename of a private field, so nothing outside each class can depend on it. In this file that means the declaration and its two uses. The calls, their arguments and their order stay exactly the same, as do the title and content saving in `onPause`. I'll search the project for any remaining `viewMode` references, including lazy initialisers like the `map` in `CheckInDateActivity`, so none are missed. A successful compile, plus the existing flow of editing a note, pausing and reopening it, is enough to confirm nothing changed. No new test is needed.